When the UI dispatcher is requested on a thread without a Looper, the factory reports the problem but then hands back null, and callers break later in confusing ways. It should fail right there with a clear "no Looper on this thread" error. The handler it builds should also come from the project's general-purpose handler helper instead of a coroutine-flow-specific one.

In the branch where ThreadLocalFactory builds a UI dispatcher, it gets the Choreographer and the current Looper. If a Looper exists, it creates a handler through CoroutineFlowUtils.createAsyncHandler, wraps it in a UiDispatcher and combines that with the frame clock through ViewRenderer.plus. Without a Looper, it calls IllegalStateReporter.illegalState and returns null, and the comment says those threads receive null. That null carries the failure away from its cause, because the dispatcher can only work with a handler bound to a Looper. I want this to behave like Kotlin's error(): throw at once with the "no Looper on this thread" message. For that I'll switch to IllegalStateReporter.throwIllegalState and reword the comment so it says the return after it is never reached.

I'm keeping the trailing `return null` only to satisfy the compiler. I'm not going to drop the Looper check and let the handler creation fail on its own, since that error would be harder to understand. In the same branch I'm moving handler creation to HandlerUtil.createHandler. That helper probably needs to exist or be updated elsewhere, and I still need to check whether it creates an async handler the way the old call did. A test should confirm that on a thread without a Looper, requesting this kind of value throws an IllegalStateException carrying that message, and that on a Looper thread the dispatcher is still returned.